MelriTecDialDownloader builds its local source folder and dial file paths with a three-string concatenation helper from an old `format` package. The project is consolidating these string helpers under the app's own format package, and other callers are already moving. This downloader should use the consolidated helper so the old one can eventually go. Paths and download behaviour must stay exactly as they are.

Right now the downloader only fetches when the style is "White" or the "fit_cloud_gui" pref is on. It builds fileDir from BaseEnv.MELRITEC_LOCAL_SOURCE_DIR, File.separator and "MelriTecSource", then filePath from fileDir, File.separator and DateUtils.getFileName(binUrl). Both go through StringConcat.concatThree from the `format` package. The need is consolidation. The string helpers are gathering in app.format.CommonUtils, and other callers are switching their `format.CommonUtils` imports to it. One Kotlin file keeps its StringConcat call sites by aliasing the import to app.format.CommonUtils.

This is Java, so I can't alias an import. Instead I swap the import and call CommonUtils.concatThree directly. That is cleaner than keeping a forwarding StringConcat class just for this file. I assume CommonUtils has a static concatThree with the same three-string signature and plain concatenation, but that still needs a check. If it isn't a @JvmStatic member of the Kotlin object, the Java call won't compile. The old StringConcat can only be removed once every remaining reference is gone. A test should pin down that, for a given binUrl, the resulting filePath is unchanged. It also matters that the same URL keeps mapping to the same path, because the downloader reuses files found there.